NodeDelegate still keeps its layout direction in an in-house observable state and relies on in-house cast helpers. Meanwhile the surrounding code (timelines, animation state, tool actions) already uses Compose's MutableState. As a result, direction changes on a delegate are not tracked by Compose snapshots like the rest of the state. The delegate should use the same Compose runtime state, with left-to-right as its starting direction.

Today NodeDelegate builds directionState through StateFactory.create, starting from LayoutDirection.DEFAULT with PdfRemoteClient.DEFAULT_POLICY, and types it as ObservableState. Before removing a composer from the pending LinkedHashSet, it passes the set through MutableCasts.asMutable. Neighbouring classes already hold their state as androidx MutableState made with SnapshotStateKt.mutableStateOf, so this field is the odd one out. Readers that expect a Compose state probably never get snapshot invalidation from it. I want the field typed as MutableState and created with mutableStateOf, starting at LayoutDirection.Ltr. Because the direction is an enum, a referential equality policy is enough. I need to check that PdfRemoteClient.REFERENTIAL_EQUALITY_POLICY exists and really is a SnapshotMutationPolicy. For the removal path, Kotlin's own TypeIntrinsics.asMutableSet does the same job as the helper. A plain LinkedHashSet passes that check unchanged.

The imports have to change to match, and callers that read or write directionState as ObservableState still need a look. A test should pin down three things: a fresh delegate reports Ltr, a write is seen by a snapshot observer, and removing a composer leaves the pending set without it.